In OrderPreviewFragment's draft-items loop, each StockItemModel is bound to a variable named `sg`. That reads like a stock group, since the surrounding code also handles StockGroup objects, so the loop is confusing to read. The item should get a name that says what it is. Totals and behaviour must stay exactly the same.

The loop goes over draftItems, the StockItemModel entries for one stock group. For each entry it multiplies getDblClsBalance by Integer.parseInt of getStrUnit, adds the result to gTotal, and appends the entry to draftInfos. The loop variable is `sg`, and right next to it there is a StockGroup named `st`. A reader can easily take `sg` for a group when it is a single item. I am renaming it to `item` at its declaration and at every use. I am not changing the arithmetic, the parseInt call or the comment about NumberFormatException, so the totals come out the same.

ReviewActivity contains the same loop and gets the same rename. Its other short names, `h`, `g` and `f`, become `stockGroup`, `point` and `discount`. I am leaving that file's existing rounding and its never-reset showGrandTotal alone. Because this is only a rename, compiling is the main check. A test should confirm that gTotal and draftInfos come out the same for a sample draft.